In the code of BasicCrypto that builds the PEM text for a certificate signing request, the Base64 string sits in a variable named `sTmp`. The name says nothing about what the value holds, so the line-wrapping loop is harder to follow. Give it a descriptive name and leave the output unchanged.

Once the CSR is DER-written into `baos`, the code Base64-encodes the bytes into a string called `sTmp`. It then writes `BEGIN_CERT_REQ`, splits that string into chunks of `CERT_REQ_LINE_LENGTH` with a newline after each, and shortens the last chunk when fewer characters are left. The only problem is readability. `sTmp` reads like a scratch value, but it is the encoded request body, and every bound check and substring in the loop refers to it. Renaming it `encoded` makes the loop say what it is doing.

I am only renaming the local variable. The loop logic, the short-last-line branch and the header and footer lines stay exactly as they are, and so does the output. It is a method-local variable, so nothing outside this block needs to change. The existing CSR output should stay byte-identical. A test that checks wrapping at `CERT_REQ_LINE_LENGTH`, including a last line shorter than that, would confirm it.